Queued events are saved as Java map text, not JSON. When a batch is built, those rows are skipped, so the batch can come back as nothing at all and the rows stay in the queue for good. Events should be stored as real JSON. Any unreadable row left over from earlier builds should still be returned for purging, even if the batch then holds no events.

Right now DBEventsAdapter.addEvent stores datas.toString(), which gives text like {event=e2}. generateDataEventsString parses each row as JSON, skips the ones that fail, and returns null whenever no row parsed. So a queue holding only map-text rows never yields a last_id, cleanupEvents never sees them, and they sit there forever. Also, the count cursor in addEvent and the cursor in generateDataEventsString are only closed on the error path. The fix is to store new JSONObject(datas).toString(). Then, whenever a last_id exists, return the pair with "[]" standing in for an empty array. Null is kept for a truly empty table or a read error. Both cursors get closed on the success path as well. I don't want to write a converter that turns old map text into JSON, since parsing toString output isn't reliable. Purging those rows is enough.

In the test, the last event gets a value with a colon and a space, "e51: done". Map text would break that value, so it checks that the stored form round-trips as JSON. After cleanup the queue must give null. The test then inserts a raw '{link=http://x}' row through DatabaseHelper. It expects a batch of "[]", and after cleanupEvents it expects null again. Callers that send batch[1] probably need a look, to make sure an empty array is fine to send.